The auth interceptor does not build: every pass-through path calls `chain.proceed()` with no request. It also matches the backend host against a hard-coded address, while the monitoring API client points at a different hard-coded base URL. The two can drift apart, and then authenticated calls go out without the ID token. Both should take the backend address from one build-configured source.

FirebaseAuthInterceptor attaches the Firebase ID token only when the request's host equals a host parsed from a literal URL. It has three early exits, all of which call `chain.proceed()` with no argument: the host does not match, `firebase.currentUser.blockingGet()` yields no user, or the token fetch fails with ExecutionException. OkHttp's `proceed` needs the request, so the fix at each exit is to forward `chain.request()` unchanged. The other problem is the literal host. MonitoringApiFactory builds Retrofit against another literal, so the client and the interceptor disagree about what the backend is.

I'll read both from `BuildConfig.API_URL`. The interceptor parses it with `Uri.parse(...).host`, and the factory uses it as `baseUrl`. Keeping a second constant in the interceptor would invite the same drift. The gradle build config also needs an `API_URL` field, probably per build type, and that still needs a look. A test should check three things: a request to the API_URL host carries the header when a user is signed in; it goes out unchanged when no user is signed in or the token fetch throws ExecutionException; and requests to other hosts are never touched.